The test campaign cp03 uses a landing address with the key as a path segment, "landing/cp03". The bridge page adds "&category=…&trackid=…" to it, which gives an address with no query start. The test data should carry the key as a query parameter, and the offerwall test should expect that address.

Today the offerwall test joins cp03 and checks five things: that apCampaignDialog is null, a reward-condition toast, a started activity whose data string is the landing address, the participateFlag preference for cp03, and getLatestParticipateKey. The bridge coupon test checks the address the WebView loads. That address is the landing address with "&category=&trackid=default" added. With a landing address of "landing/cp03", the result has "&" but no "?", so the server would read it as part of the path. The campaign fixture probably needs its landing address changed to "landing?ckey=cp03", and both tests follow it.

I am changing the test data, not making the bridge choose between "?" and "&". The code that adds the parameters seems to expect a landing address that already has a query. In this test only the expected data string changes. It should still check the exact address the offerwall opens, so a later change to the landing format fails here, as well as in the bridge test.